The Rx chain in combineEvents is hard to read because it calls short, cryptic operator aliases (z, s, I, k with an empty error consumer) instead of the standard RxJava 3 names. It should read as plain RxJava with the same stream behavior, so maintainers can follow and change it.

Today combineEvents filters the incoming events by type twice. Secret items are mapped through RxMapper2.UNWRAP_STATE and Labeled2 items through RxMapper2.UNWRAP_VALUE, and the two are merged. The merged stream is then mapped with a ResultFunction, seeded with ValidationReason.NONE, and given a side-effect consumer, PredicateMapper.DEFAULT. The single-letter calls are unclear. From how they are used, z matches ofType, s matches map, I matches startWithItem, and k with Functions.emptyConsumer() as the second argument is a do-on-each that does nothing on error, which is what doOnNext gives.

I'm choosing the public operator names rather than wrapping the aliases in helpers. The same renaming is underway in sibling transformers, so a shared vocabulary matters more. The merged.getClass() null check stays as it is. A test should pin down three things: NONE is emitted first, each Secret and Labeled2 event yields exactly one mapped result, and PredicateMapper.DEFAULT still sees every emitted item, including the seed. Other callers of these aliases probably still need a look.